The code that turns the SDK's enabled-interface config into our capability flags is hard to read. The map is named `dicHashMap`, there is a vague `tmpK`, and an unchecked cast sits inside the key loop. Clean it up so its intent is obvious, without changing which flags are reported.

Right now the method parses `Brasaria_GetEnableInterface()` into a JSONObject. It builds a HashMap from SDK feature names (Logout, SwitchAccount, UserCenter) to our method names (logout, switchUser, openUserCenter). It then walks the config keys. For each key with a mapping, it writes 1 to `reJson` if the value is "Enabled" and 0 otherwise, and it always adds "share" as 1. The logic is correct. The problem is naming: `dicHashMap` and `tmpK` say nothing about what they hold. The loop also uses a wildcard `Iterator<?>` and then casts each key to String.

I'll rename the map to `methodNames` and the looked-up value to `method`. I'll type the iterator as `Iterator<String>` so the cast goes away. That should compile as long as the JSONObject in use declares `keys()` as returning `Iterator<String>`, as Android's does. I should confirm which JSONObject is on the classpath. Behaviour has to stay identical: unmapped keys are still skipped, any non-"Enabled" value still maps to 0, and "share" stays 1. A quick test should feed a config with all three keys, one of them disabled, plus an unknown key, and check the resulting JSON.